The DAO adapters in this package extend an opaque class, androidx.room.e_2. They override methods named d and b and bind through j3.f_2, so it is unclear what they implement or which Room API they rely on. The redeemed_pi insert adapter should sit on Room's standard insertion-adapter contract with readable method names, matching the other DAO adapters, while binding and SQL behave exactly as they do now.

Right now RedeemedPiInsertAdapter extends androidx.room.e_2 and takes a database plus an int, which it forwards to super. It overrides d(j3.f_2, Object) to bind positions 1 to 5 and b() to return the INSERT OR ABORT SQL for redeemed_pi. The names say nothing about intent, and the int seems to be a mode selector for a class that serves both insertion and deletion. I will switch the base to EntityInsertionAdapter. The binding method becomes bind(SupportSQLiteStatement, Object) and the SQL method becomes createQuery(). The super call will take only the database.

I am keeping the constructor's int parameter, unused, so that callers compile. The neighbouring insert and delete adapters and the DAOs are moving the same way, and callers change from i() to insertAndReturnId(). The bind order and the null handling stay exactly as they are, and the comments that mention b() probably need updating. A test should insert an entity with some null fields and check the stored columns. It should also confirm that a conflicting id still aborts the insert.